If I open a screen such as the imprint and press back before its content has loaded, the main loading indicator stays visible over the screen I return to. Leaving a screen before its answer arrives should hide that indicator, so the app never looks stuck loading.

Today MainFragment's showLoading and hideLoading just forward to the activity. Hiding happens only when a screen's request finishes. If the user leaves first, the fragment's view is torn down, the answer never gets a chance to call hideLoading, and main_loading stays VISIBLE on the previous screen. The indicator belongs to the screen's view, so the view's end is the right place to clean up. I track whether this fragment currently shows loading, and in onDestroyView I hide it only if it is still shown. That way a fragment that never showed the indicator, or already hid it, leaves another screen's indicator alone. I prefer this to cancelling each request, because every screen gets it through the base class.

The test needs a request that never answers, so I serve a MockResponse with SocketPolicy.NO_RESPONSE. It clicks settings_imprint and checks main_loading is visible. It then presses back, idles, and checks the indicator is GONE.